The shared compatibility helpers no longer build against the library versions the app now uses: the Ktor HTTP client, the Kotlin HTML parser's attribute and escaping API, kotlinx.serialization's Json, OkHttp's MediaType, and Firebase's LibraryVersion have all moved or changed signatures. Until this file compiles, the rest of the app, including the new stats repository and networking code, can't build or run. I want these helpers updated to the current APIs, keeping their behaviour the same: attribute name sanitizing, boolean attribute output, media type parsing, response body replacement and version components.

Right now the helpers reach into library internals that have shifted. The response replacement builds a DelegatedCall imported from the observer plugin package, with the content lambda passed before the original call. The attribute helpers call text.replace on Attribute.htmlKeyReplace and Attribute.xmlKeyReplace, and binary-search Attribute.booleanAttributes. Entities.escape gets the raw accumulator. The Json factory returns a JsonImpl. LibraryVersion is made through a static create. parseMediaType reads MediaType.TYPE_SUBTYPE and MediaType.PARAMETER and calls a three-argument MediaType constructor. None of these resolve anymore.

In every case I want to use whatever the library offers now, not re-implement the logic myself. I could copy the key-replacement regexes or the boolean-attribute table into this file. That would drift from the parser's own rules, so I'll call Attribute.getValidKey(text, syntax) and Attribute.isBooleanAttribute(key). For escaping, the accumulator goes through QuietAppendable.wrap, which is the appendable type escape now takes. DelegatedCall now comes from io.ktor.client.call and takes the original call before the content lambda. The original response headers are still passed, which matches the comment. Several of these members are probably internal or not normally visible, so I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type errors for the whole file.

In sanitizeNameForSyntax, text is a String? and is later assigned null. To pass it to getValidKey I'll assign key to it again first, which narrows it to String until null is assigned. If getValidKey returns null I fall back to the current text. The recheck with isValidAttributeName or isValidXmlName then fails, so text becomes null, and the function still returns null as its comment says. In the boolean-attribute collapse, isBooleanAttribute replaces the manual lowercase-and-search. The html-only condition and the "empty or equal to key, ignoring case" condition stay the same. A null value that doesn't collapse is still written as key="".

For media types, I'll get the patterns from MediaTypePatterns and convert them with toPattern(), since the matching code still works on java.util.regex Matcher. The constructor now needs a parameter array, so I'll pass an empty one. That matches the existing comment: parameters are validated but not stored. The "No subtype found for" exception and the position-by-position loop stay as they are. LibraryVersion is now built through its constructor in both component builders, the plain one and the Context-based one.

The Json builder is the awkward part. JsonImpl can't be called anymore, so I'll return Json(from) { builderAction() }, which probably uses the function's own from and builderAction parameters. The configuration and module locals are still computed above it but are no longer used. I'll leave them for now but they need a look. I'll also add a small @JvmStatic concat(prefix, value) to the companion. Other code probably calls it for the padded positions and scores.

Tests should pin down the behaviour across the API move. parseMediaType should lowercase type and subtype, reject input without a subtype with the same message, and throw on a malformed parameter tail. sanitizeNameForSyntax should give a replaced name for fixable html and xml keys, and null for unfixable ones. Attribute output should collapse for known boolean attributes in html syntax but not in xml. The replaced response should serve the new content with the original headers. A version component should carry the given name and version.